The page-change listener in the picture preview screen uses meaningless parameter names (arg0, arg1, arg2). That makes it harder to see what each callback receives and to follow how the current picture is tracked. The parameters should have descriptive names, and the screen should behave exactly as it does now.

The anonymous ViewPager.OnPageChangeListener in PreviewPicture names its parameters arg0, arg1 and arg2. In onPageSelected, arg0 is the index of the newly selected page. The code stores it in mCurPicItem, uses it to look up fileName from FileList's image list, and logs it. Later logic, such as the delete, collect, share and download actions, depends on that value. So a reader needs to know it is a position and not a state or an offset. onPageScrolled and onPageScrollStateChanged are empty, but their opaque names still hide what the callbacks deliver.

I am renaming them to position, positionOffset, positionOffsetPixels and state, which match the meaning of the ViewPager callbacks. This is only a rename. Logic, types and the log text stay the same, and every use of arg0 inside onPageSelected has to be switched to position so nothing is left behind. Nothing outside the anonymous class refers to these names. No new test is needed, because the behaviour does not change. The existing behaviour of swiping, updating tv_filename and resetting bt_collect should simply keep working.